The main menu screen class is hard to read and maintain. The touch-hit tolerance constant has a name (`conbin`) that says nothing about its purpose. The field holding the owning canvas is called `game` even though it is typed as a canvas. There is a static initializer that builds a position table and never uses it. Several statements call a singleton getter and throw away the result. Some assignments go through needless temporaries. I want this class cleaned up so its intent is obvious, with menu, touch, loading and sound behaviour left exactly as it is.

Today MenuScreen keeps a private static int `conbin` set to 15. The touch loop uses it to decide whether a tap lands near one of the key lights: the tap must fall within that many pixels of the key's position on both axes. The name gives a reader no hint of that. The comment above the loop even has to spell out "conbin (15)". I'll rename it to something that says it is a touch radius. The value and the inclusive comparisons stay exactly the same, so a tap exactly 15 px away still counts as a hit. I'll update the comment to use the new name.

The reference to the owning GameCanvas is stored in a field called `game`, and the constructor parameter is already called `canvas`. Naming the field `canvas` matches its type and the parameter. It also makes chains like `canvas.menuScene.fromMap` and `canvas.switchScene(...)` read more plainly. The field is private, so only this file needs to follow the rename. Every use has to move over: the tutorial entry path (there are two copies, one for a tap and one for a key press), the switchScene(3) and switchScene(4) branches, and the loading step that clears menuScene's light data and builds the fighter image path from helpScene.fighterIndex.

The static block creates a local `positions` array and then drops it. Nothing can reach it, so deleting it changes nothing. It probably misleads readers into hunting for where those coordinates are used.

Several places call `SoundManager.getInstance();` or `AssetManager.getInstance();` as a bare statement. I'll drop these. The one question is whether getInstance has a side effect that matters at that moment, such as creating the singleton the first time. In most cases I'm touching, the same manager has already been fetched just before: for example, `SoundManager.getInstance().resume()` runs first. One exception is the `AssetManager.getInstance()` that comes before the static `AssetManager.loadStory(player)`. I'll check that loadStory doesn't depend on the instance already existing. AssetManager.getInstance() is already used by earlier loading subStates, such as loading the back0 image, so the instance is probably alive by then. The `SoundManager.getInstance()` before the `elapsed` calculation is followed a few lines later by other getInstance calls, so removing it is harmless.

The two paint paths that set key positions copy `keyLights[i]` into a temporary and build the IntPair in another temporary before assigning it. Collapsing each into a single assignment on `keyLights[i].position` keeps the same object and the same index arithmetic. That covers the keyPositions lookup by `subState` and the keyEntryPaths lookup by `step`, which is still computed inside the guard condition.

This is a pure readability pass, so there's no new behaviour to test. A check should confirm that a tap exactly TOUCH_RADIUS away from a key still selects it and one pixel beyond does not. It should also confirm that choosing start with persistedFlag false still sets up the tutorial scene with nextState 2, and that the music clock restarts when SoundManager reports state 300. The loading sequence should still reach the story load without error. GameMenuScreen is getting a similar tidy-up of field names in parallel, and I'll keep the two consistent in spirit.